The chat screen no longer fits the reworked widget framework. The item base class, the screen panel, the list, input and command classes, the bitmap font loader and the canvas all expose different methods now. The chat screen still calls the old names, so it fails to build and cannot show a room. The screen must work against the current API: it should size and lay itself out when placed on a panel, route entry actions and typed text through the canvas, and load its channel icon from the font. It should also draw a clipped status line in the status colour.

The chat view was written against an earlier framework. It reads ChatEntry.pointerX and pointerY for the picker's pointer position. It hands actions and outgoing text to static helpers on ChatEntry. Its lifecycle hook is onShow, its menu hooks are getMenuCommands and getOtherCommands, and its command hook is handleCommand. The channel icon comes in as a SpriteSheet. Widget is now an abstract base with a static canvas, a parent field and setParent. ChatEntry is itself a Widget that draws text with a BitmapFont. So every one of those call sites points at something that has moved or been renamed, and the class has to follow the new names.

I am keeping the class's structure and only moving it onto the new API. The layout logic, the picker and the script hooks stay the same. onShow becomes setParent and calls super.setParent so the parent link gets recorded. The panel calls become configure and setScrollable. The soft-key reserve comes from Metrics.softKeyHeight instead of getPadding. Pointer coordinates for the picker come from canvas.pointerX and pointerY. Entry actions and typed messages go to canvas.postAction and canvas.postMessage. I still need to check on GameCanvas that these exist with the argument shapes I pass: the view, the command, a Long id and an optional name, or the view and a string.

Some changes are more than renames. Chat entries and picker rows used actionList.getCount and chatList.getCount as their wrap width. Going by the name, that is a count, not a width. contentWidth is the right measure. The level handling moves from UMidlet.levelOf to UMidlet.toInteger. The comment in the user-update path warns that the old stored level is compared with the raw new level, and that this only holds if the stored value equals the raw one. With toInteger storing the value unchanged, both sides of the comparison in moveEntry are on the same scale. I am rewriting that comment to say so. Clearing the input uses setValue(""), the same call attach already uses, instead of a separate reset. The previous text comes from getInitialText.

Several public methods take the names the rest of the client now calls them by. openRoom becomes setOwner, putVariables becomes setVariables, runScript becomes setStatus, removeUser becomes setUserVariables, sendMessages becomes addUsers and addSystemMessage becomes addMessage. The javadoc that says setVariables needs setOwner to have run first gets the new names too, as does the paint note about positions being set in setParent. Some of these names do not describe what the methods do, but the callers elsewhere decide them. Every caller in the project has to be updated at the same time, and I still need to search for each one.

I am also adding a small private helper for the status line. It cuts the text to the box width with truncate, measures it with the shared font, and draws it vertically centred. Alignment 0 is left, 1 is right and 2 is centre. The colour is the status colour, or theme colour 10 while textColor is negative. One edge case is text wider than the box: truncate handles it, so the computed offset should not go negative for left alignment. Centre and right alignment depend on truncate returning text no wider than w.

Tests should cover the following. A refresh is triggered when the selected entry's getUserId changes after addUsers, including the case where nothing was selected before. A level update moves an entry up exactly when the new level is higher. Command types 11 and 16 reach canvas.postAction with the right id and name. setParent sizes the chat list to screen height minus softKeyHeight minus the input height. A type-4 message for the channel builds the icon from a BitmapFont.